In the Jasper2Runner tests, the errorBlock helper takes a file argument, but every call passes an empty string. The extra parameter is noise and hints at a variation that no test exercises. Simplify the helper so the expected error blocks read more clearly, keeping the expected output exactly as it is today.

Right now errorBlock(file, message) builds "VALIDATE-ERROR\n", then the file, then "\n-1\n-1\n", the message, and "\nEND-MESSAGE\n". Both call sites I can see, refusedRunGivesOneErrorBlock and the notifier test that checks "root" and "Page failed detail", pass "" for file. So the file slot is always empty in what the tests expect, and the parameter only makes readers wonder when it would be set. I could keep the two-argument form for a future test with a real file, but no current test needs it, and it is easy to add back later.

I'll drop the parameter and put an empty line where the file went. The produced string has to stay byte-for-byte the same, with an empty line between VALIDATE-ERROR and the first -1, so both assertions still compare against identical text. No production code changes. Before finishing, I still need to check the rest of the test class for other errorBlock callers and update them to the one-argument form.